Following and unfollowing a game both handle the server's answer the same way: they read the result code, decide success, move to the background thread, and only then update the local list, database and listeners. Today that preamble is written out twice, nested inside each request's callback, which buries the real follow and unfollow logic two levels deep. A fix to how success is judged or which thread the work runs on has to be made twice and could drift. I want one shared place for that step. Follow and unfollow should behave exactly as they do now.

Right now requestToAttentionGame passes an anonymous ResultCallBackListener to AttendGameRequests.addAttendGames. Its resultCallBack computes success by comparing ApiConstants.successCode with taskModel.getResult(), then posts a Runnable through runInBackground. That Runnable marks the game attentioned, puts it into games under a lock, updates the Db4o record, runs the not-attention and recommend-app clear tasks, posts the callback to the UI thread, and notifies listeners. The unfollow path has the same shape: it computes success the same way, hops to the background, then removes the game, saves it with SaveGameListTask, posts the callback and notifies.

The problem is structural, not behavioural. The two paths repeat the same "judge the TaskModel, then continue on the background thread" preamble, and the real work sits inside an anonymous Runnable inside an anonymous listener. That duplication matters because the success test and the thread hop are the parts most likely to change. If someone later widens what counts as success, they have to remember both copies.

I'll add a small abstract inner class in GameAttentionManager that implements ResultCallBackListener. Its resultCallBack does the shared preamble once: it computes success from the result code and calls runInBackground with a Runnable that invokes an abstract onResult(boolean). Follow and unfollow then subclass it anonymously and put their existing bodies straight into onResult. The class has to be non-static, because it calls the manager's runInBackground, and the bodies already refer to GameAttentionManager.this. I considered a helper method that takes a Runnable-like callback and returns a listener. But Java here has no lambdas, so that helper would still need an interface plus an anonymous class at each call site. An abstract class that is itself the listener is the flattest option. I'll keep onResult package-private, since only this file uses it.

The ordering and threading have to stay exactly as they are. Success is still computed on whatever thread delivers resultCallBack, before the hop, and everything that touches games, the database and the listeners still runs on the background thread. The UI callback still goes through runOnUiThread with getSortedGameList() taken in the background. A null callback is still skipped. On failure the local state stays untouched, but the callback still fires with false. The unfollow path keeps its outer runInBackground around the removeAttendGames call. The follow path still calls addAttendGames directly. I'm not changing that asymmetry here; it's worth a separate look.

Nothing outside this file has to change for this. The success comparison and ResultCallBackListener's contract are unchanged, and the other work in this change happens in the fragments, which now share a base for the question list. TaskModel and ApiConstants are still needed here because the new class uses them. I should check whether any imports become unused after the bodies move.

A test should pin down both outcomes for each path. On a success code, follow should leave the game attentioned and present in the sorted list, and unfollow should leave it absent. On any other code, the state should be unchanged and the callback should receive false. With a null callback nothing should throw. A test should also confirm that onResult runs through runInBackground and not on the delivering thread, and that listeners are notified only on success.